The designer products reviews adapter casts every element of a design's review list to `Review` before reading the reviewer's name, image, follower counts, rating, text and time-ago. It does this on every line that shows a review card or builds the user-profile bundle. The casts make these long lines harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like this code tidied so it reads the reviews directly. What each card shows and what is passed to the user profile screen must stay exactly the same.

In `onBindViewHolder`, the adapter fills two review slots per design card. For each slot it reaches into `mDesigns.get(position).getDesign().getReviews().get(0)` or `.get(1)` and wraps the result in `((Review) ...)` before calling `getUser()` or `getReview()`. The same pattern appears in the click listeners for the first and second reviewer. Those listeners put the name, follower, following and designer counts, image URL, id and following flag into a `Bundle` for `UsersProfileActivity`. The `com.synera.android.models.desinger.Review` import exists only to support these casts.

The casts look like a leftover from a time when `getReviews()` returned a raw or loosely typed list. Nothing else in the project changes along with this cleanup. So for the uncast calls to `getUser()` and `getReview()` to compile, `getReviews()` must already return a list whose element type has those methods, which is probably `List<Review>`. I still want to open `Design.getReviews()` and confirm its declared return type before relying on that. If it turns out to be raw, dropping the casts would not compile and the model would need attention first.

I'm choosing the narrowest edit. I'll strip the `(Review)` casts in place and delete the now-unused import. The obvious alternative is to pull each review into a local variable, for example one for index 0 and one for index 1, and read from that. That would shorten the lines further. But the click listeners are anonymous classes that capture `position`. Hoisting locals changes what the closures capture and when the lookup happens. Right now the list is re-read at click time. With a local, it would be read once at bind time. That is a small behavioural shift I don't want to slip into a readability change. Keeping the chained calls means every lookup happens at exactly the same moment it does today.

Nothing about control flow changes. The second slot is still only filled when `getReviews().size() > 1`, and `mReviewLinearLayout2` is still made visible inside that branch. `userImage1` and `userImage2` are still null-checked before `Utils.addHttpSchemeIfMissing` and `Uri.parse`. The rounding params from `FrescoUtils` are still applied. The rating still goes through `getRating().intValue()`. The bundle keys stay the same: "userName", "followerCount", "followingCount", "designersCount", "image_url", "id" and "isFollowing". A cast to the element's own static type is a no-op at runtime, so the bytecode-level behaviour should be identical.

Beyond this file, I'll search for other `(Review)` casts on `getReviews()` results elsewhere in the project. The same cleanup may apply there, but that is separate work and I'll leave those places alone for now. After deleting the import, I'll check that no other reference to `Review` remains in this adapter. If one does, the import has to stay.

To verify, the build must compile cleanly and lint should no longer flag redundant casts here. A test, or a quick manual pass, should pin down two things. First, binding a design with one review and one with two reviews shows the same names, texts, ratings, time-ago strings and avatars as before. Second, tapping each reviewer launches `UsersProfileActivity` with a bundle holding the same keys and values for the correct review index.